Our activities extend several different base classes: a `BaseActivity` from the `base` package in different forms, and one from `bindingbase`. They override different hook names for binding and view setup. EventTracker is also imported from several packages. We want every activity on one shared binding base class and one tracker package, so screens behave the same way and are easier to maintain.

EventNewsListActivity currently extends the non-generic `base.BaseActivity` and imports `ext.EventTracker`. The sibling activities show how scattered things are. Some use a generic `BaseActivity<T>` with `createBinding(parent: ViewGroup)`, others use `inflateBinding`, and the listener hooks are named `initListener`, `initListeners`, `registerEvents` or `initViews`. I'm moving all of them onto `app.newslist.BaseBindingActivity<T>`. It takes a nullable parent in `createBinding` and has a single `setupViews` hook. EventTracker will come from `app.news.util`.

This activity gets a title binding and probably a content binding in its own code. Following NotifySettingsActivity, I'll parameterize it with plain `ViewBinding` rather than a concrete binding type. The rest of the file probably still overrides the old hook names and takes a non-null `ViewGroup`. Those overrides need a look so they match `createBinding(ViewGroup?)` and `setupViews`. The `logEvent` calls need to keep working with the new tracker import. A test should check that the screen still inflates, that the MapFragment is hosted, and that the back button and subscription icon still respond.